When saving lifestyle and stress information, a reply whose body cannot be parsed, or that has no "Status" field, makes the screen silently do nothing. The user gets no sign that the save failed. They should see the usual failure message so they know to retry.

In onResponse, the body is read once into a JSONObject and "Status" is read with getString. A status of "true", in any letter case, counts as success, and any other status shows a failure path. If the JSON parse fails, or the key is missing, the exception falls into an empty catch. Nothing is shown, and the old comment even documents that. This also covers any failure while reading the body itself.

I'll make the catch show the same kind of snackbar on tv_addinformation with "Lifestyle and stress failed to save". I'll post it through runOnUiThread, because the okhttp callback probably runs off the main thread, and the existing branches already wrap their UI work that way. I'll also update the comment so it says the catch now shows the failure snackbar. A test should feed a non-JSON body and a body without "Status", and check that the failure snackbar appears in both cases.